When checking whether the multilingual model can be offered fails, the similar-passages panel keeps whatever offer and rebuild progress it showed before, which may be stale. A failed check should clear both, while cancelling the panel's work still stops it.

Today measureMultilingual calls measure(multilingual) and returns early when that yields null. Its own comment says a null measure keeps the previous offer and progress, so after a failure the sheet can go on showing a download offer or a rebuild counter that no longer holds. I want measuring to live on MultilingualOffer as a suspend extension that always returns a Measured. It does its checks on Dispatchers.IO and maps any exception to Measured(false, null), so the panel simply assigns offer and rebuilding. CancellationException has to be rethrown before the broad Exception catch, or cancelling load would be swallowed. I keep the early return when multilingual is null.

fetchThenIndex moves onto MultilingualOffer the same way and only runs the indexing block once download.state is Installed. The panel then calls model.fetchThenIndex. PassageLanding's fields are probably renamed elsewhere to filePath and quote, so landingOf needs to follow, and other construction sites still need a look. Tests should check three things: a throwing available() yields no offer and no progress, cancellation propagates, and a download that does not reach Installed never triggers indexing.